Every published topic is sent to the server with the same fixed longitude and latitude, whatever place the user chose on the address screen. Topics therefore show up in the wrong location. The topic should carry the position the user actually picked.

When the publish request is built, the code does check that publish_topicLongittude and publish_topicLatitude are non-null. It then ignores them and accumulates the literals 107.328699 and 29.888134. The null checks are already correct, so the fix is only to pass each field's value to accumulate for "longitude" and "latitude". I keep the surrounding guard, so when no position was chosen the keys are still left out as before. I don't add a fallback coordinate. A default location would just bring the same wrong-place bug back in another form.

The test should publish after picking an address. It should then compare the request's "longitude" and "latitude" with the KEY_TOPIC_LONGITUDE and KEY_TOPIC_LATITUDE extras in the intent the address screen returned. That ties the sent values to the user's choice rather than to any constant. I'll also check what type those fields hold, probably String, so the JSON compares cleanly.